The USB device record helper in HardwareMonitorDialog uses names that no longer match the rest of the code. The static entry point and the UsbDeviceTable calls it makes need to line up with the current names, so that attach and detach events keep being recorded and the project builds again. Recording behaviour must stay exactly as it is.

Today the static helper onUsbDeviceChanged receives a context, a UsbDevice and an attached flag. It returns early when the context or device is null, or when UsbInputDeviceManager reports the vendor/product pair as ignored. Otherwise it opens a UsbDeviceTable on the application context. On attach it calls saveAttachedDevice with a new LqkUsbDevice built from the device fields. On detach it calls markDeviceDetached with the vendor and product id. It closes the table in a finally block. The surrounding code is being renamed together: the receivers now call onUsbAttached/onUsbDetached or onUsbDeviceAttached/onUsbDeviceDetached, and UsbDevicePresenter calls UsbInputDeviceManager.saveDevice. So this helper needs to become updateDeviceRecord, calling table.saveDevice and table.markDeviceRemoved.

I only rename. I do not add a compatibility wrapper, because keeping two names for the same entry point just invites drift. The null check, the ignore check, the LqkUsbDevice arguments (including the trailing 7, 1, 0) and the finally close all stay as they are. I still need to check that every caller of this helper uses the new name, and that UsbDeviceTable really exposes saveDevice and markDeviceRemoved with the same signatures. A test should cover three cases: an attach saves one record, a detach marks it removed by vendor and product, and an ignored pair writes nothing in either case.